The shared utilities class no longer builds. Several helpers it depends on have moved or changed shape as part of the ongoing Kotlin migration: the clipboard extension, the list of domains eligible for tracking parameters, the device identifier lookup, and the consumption figures on `SingleConsumptionData`. Utils still refers to them in their old form. Please bring Utils in line with the current helpers so the app compiles again. Behaviour must not change: copy-to-clipboard, the query parameters appended to tracked URLs, and the consumption text should all work exactly as before.

Utils still calls the clipboard extension through `android.content.ContextKt` and reads the tracking domain list from a static `ElraliaApplication.URL_TRACK_LIST`. It gets the device identifier from `AccountManager.getInstance().getUMDID(context)`. It builds the consumption string by calling `intValue()` on `getMax()` and `getLeft()`. All four now point at something that has moved or changed. Related files are being moved to the new helper objects in the same way, for example the offline, header and caching interceptors now go through `ResponseCacheHelper.INSTANCE`. So the fix here is to point each call site at its current home, not to add shims that keep the old entry points alive.

From Java, a Kotlin top-level extension is called on its generated file class, so the clipboard call becomes `ContextUtilsKt.copyToClipboard(activity, ...)` with the import from `app.util`. The tracking domains and the identifier live on Kotlin objects, so I reach them through `INSTANCE`. That means `GlobalValues.INSTANCE.getURL_TRACK_LIST()` for the domains and `SessionHelper.INSTANCE.getUmdid(context)` for the identifier. The surrounding logic stays as it is: the suffix match on the host, and appending `identifier` only when the id is non-null. This assumes the new getter keeps returning null when no id is stored, which I should confirm in `SessionHelper`.

For consumption, `getMax()` and `getLeft()` now probably return Kotlin `Int`, which reaches Java as a primitive, so `intValue()` no longer applies and plain subtraction is enough. If they are instead `Double` or nullable, the concatenated text would show a decimal, or unboxing could throw. So I need to check the model's field types, because the comment still promises truncation to int. A test should pin the `{CONSUMPTION}` replacement, for example a max of 10 and a left of 3 giving exactly "7". Another should check that a URL on a listed subdomain gets the `identifier` parameter, and one with no stored id does not.